Several of the UI tests that extend StubServerTestBase each carry their own copy of the same helpers. One is the loop over the support fragment manager that finds a tab's fragment view. Another is a private tap method that drains already-started activities, clicks a view and waits for the next one. Some also carry copies of lastTicker and names. The copies make the tests longer and can drift apart. The tests should share one implementation and read as plainly as their one-line job comments.

Today CenterListsTest walks main.getSupportFragmentManager().getFragments() by hand and keeps the view of whichever fragment is a CenterFragment. It also defines a private static tap(View). That method clears pending started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), calls performClick, and returns waitForStarted(). RecommendTest, LargeLoanTest and ThemedListTest repeat the same lookup loop and the same tap body. LargeLoanTest also keeps a private lastTicker helper, and ThemedListTest a private names helper. The duplication is the whole problem. I'm moving these helpers into StubServerTestBase as protected members and adding page(activity, fragmentClass). CenterListsTest then gets its fragment view with a single page(main, CenterFragment.class) call, with no copied loop. Because page replaces the loop, I have to keep its behaviour. The old loop kept the last matching fragment and gave null when nothing matched, and a caller that gets null fails with a NullPointerException rather than a clear message.

In CenterListsTest the call site for tap doesn't change. Only the private copy and the lookup loop go, and with them the imports they needed: Fragment, RuntimeEnvironment and shadowOf. The same import trimming applies to each sibling test. CategoryListTest probably narrows to the list itself, since its comment now points at OpenProductTest for how the home icon opens the list. No new assertion is needed. The existing tests should still pass unchanged against the shared helpers, which shows the move changes no behaviour. If page returns the wrong fragment, the waitFor on "青禾分期" and the masked phone check will catch it.